When the user confirms logout in the tab menu, the app always sends the "offline" request, even when no employee ID is stored, so it hits the server with an empty `empId`. The request should go out only when a real employee ID exists.

In the logout confirmation dialog's click handler, the current guard is `sp.getString("empId", "") != null`. The default is an empty string, so this check is effectively always true. As a result, the `/eidpws/system/onlineUser/offline` request is fired with "?empId=" followed by an empty value whenever no ID was ever saved. What I want to test is whether the stored value is non-empty, and `TextUtils.isEmpty` covers both null and "" in one call. So I'll import `android.text.TextUtils` and negate it in the condition. I'm not switching the default to null instead, because other reads of "empId" probably rely on the empty-string default.

Edge cases are a missing key and an explicitly stored empty string; both should now skip the request. I need to check what the else path does when the request is skipped. It probably still has to finish the activities and end the session locally, so logout shouldn't depend on a network callback that never comes. A test should confirm that an empty or absent `empId` sends no offline request. It should also confirm that a non-empty ID still sends exactly one request with that ID in the query.